Browsing a Google Drive folder fires the "connected" notification twice for one listing. Separately, entries built while listing a folder can be added without any offset or file size when the conditional branch is skipped. Each listing should notify once, and every entry should carry defined size values.

In the path that handles an itemId, the code calls shouldLogin, then notifyConnected(context, handler) twice in a row, then resolves rootDrive and calls listAndReport. The second call is probably a copy-paste slip. It makes whatever listens on the handler react twice to one connection, so I drop the duplicate and keep a single call.

Further down, rootEntry gets setOffset(0L).setFileSize(0L) only in the catch block inside an if. When that if condition is false, the entry goes straight to list.add(rootEntry.toString()) with neither value set. I add an else branch that sets both to zero, matching the failure fallback, so every entry is serialized with explicit values whichever way it goes. I could have set defaults before the if, but the else keeps the successful path untouched. A test should check that one connection triggers one notification and that an entry skipping the branch still reports offset and size 0.